The generated component provider for the GitHub action wires each bean and observer inside its own nested block. Each block first pulls every dependency into a throwaway local such as arg0 or arg1, then passes those locals to the constructor. The block also sits at the wrong indentation compared with the neighbouring single-line registrations. The result is bulky and hard to scan, and it is noisy to review when it changes. I want each registration written as one direct construction that reads its suppliers inline. Registration order and behaviour must stay exactly the same.

Right now the bean-registration method fills the map m in a fixed order. Simple beans like DefaultAsyncObserverExceptionHandler_Bean or the Vertx synthetic bean go in with a single m.put call. Any bean that has dependencies gets a brace-delimited block instead. The block declares Object locals from m.get for each dependency id, then calls m.put with a constructor that casts each local to Supplier. The observer method addObservers1 does the same thing with beanIdToBean and observers.add. These blocks are also indented less than the surrounding statements, so the method looks ragged.

The locals add nothing. Each one is read once, right away, inside the same block, and then cast. The block scoping exists only so that later blocks can reuse names like arg0. If I inline the lookups, the names, the scoping and the extra braces all go away. What remains has the same shape as the dependency-free registrations around it.

The one thing I must keep is the order of evaluation. Some beans read ids that earlier statements in the same method put into the map. InputsInitializerImpl_Bean reads 08fff599…, the ObjectMapper producer bean. ActionMain_Bean reads both cba5c239… and 08fff599…. The mutinyEventBus producer reads 34fb3aad…, the mutiny Vertx producer. So every m.put has to stay in its current sequence, and each m.get must still run after the put it depends on. Java evaluates arguments left to right before the outer put, so inlining keeps that property. An inlined m.get inside a put still runs before that put stores its own key, just as the locals did.

I considered a helper that takes an id array and builds the argument list. I'm not doing that, because these constructors have different arities and concrete types. A reflective or varargs path would swap compile-checked calls for runtime lookups. Plain inlining is the smallest step. I'll also line the indentation up with the existing six-space statements and the ten-space argument continuation.

For edge cases: a missing id gives m.get a null, which cast to Supplier is still null. The old code did exactly the same, so null handling is unchanged. Several ids are read more than once, such as 26151128… and 7c31d5…. Repeated lookups return the same instance, so inlining doesn't duplicate beans. The removed-beans method further down is outside this work, and I'm leaving it alone.

A test should check that the map built by this method holds the same keys, in the same order, bound to the same bean classes. It should also check that the dependent beans get the exact supplier instances registered earlier. In particular, ActionMain_Bean and InputsInitializerImpl_Bean should get the ObjectMapper producer bean. The two observers should each get the supplier for their declaring bean. Otherwise, running the action end to end and confirming runLockFile still fires should be enough, since nothing's behaviour is meant to change.